Several icon-only buttons now have a text label beside them. That includes the opera menu icon on media list items. When code hides or shows one of these icons, its label stays where it is. Users then see stray captions with no button, or a button missing its caption. Each label should always appear and disappear together with its icon.

In MediaListAdapter, the visibility of binding.ivOpera depends on the place type and the item state. For type "0", the icon is hidden when state is 5, 6, 7 or 8. For other types it is hidden only when state is 5. The layout probably now has a companion label with id iv_opera_word that nothing drives, so it keeps whatever visibility the XML gives it. Because this is a recycled adapter, a row bound with a hidden icon would show a label without an icon, or the reverse. The label has to be set in both branches, every time the row binds, and never only in one of them.

I look the label up with findViewById on binding.getRoot() and do not use a generated binding field. The same pattern is used at the other call sites, and it does not depend on how the binding exposes the new view. That still needs a check against the layout. A test should bind items with each state for both place types and assert that the label's visibility always equals ivOpera's.